The publish-farm detail screen crashes when the price extra is missing or empty, because the price check only works on a numeric string. A missing, empty or zero price should show "面议" in red instead of crashing, so listings without a price still open.

Right now the price check calls Double.parseDouble(price) twice in an OR, both testing for zero, so the second half repeats the first and adds nothing. If price is null, parseDouble throws. If price is an empty string it throws too, so the activity dies while binding its views. The comment already admits price has to be a non-null numeric string. A missing or blank price most likely means the poster left it open, so it should fall into the same "面议" branch as zero.

I'll replace the duplicate half with a TextUtils.isEmpty(price) guard at the front. The short-circuit means parseDouble only runs on non-empty strings, which covers both null and "". I'm not adding a try/catch around non-numeric text, because the comment will still state that a non-empty price must be numeric. TextUtils still needs checking in the imports. Tests should cover null, "", "0", "0.0" and a positive value, and check both the text and the red colour.